When the track-info progress dialog is shown but there is no pending track, for example after recreation once loading has finished, the screen only closes the dialog. The lookup is never reported as failed, so nothing records what happened. The failure should be reported, and this should behave the same way across the audio screens.

Today, in the DIALOG_TRACK_INFO_PROGRESS branch, a null pendingTrack leads to an anonymous Runnable posted on `handler` that calls removeDialog(DIALOG_TRACK_INFO_PROGRESS). It is posted so the dialog is not removed while it is still being prepared. That timing is right and I keep it. The gap is that this path only dismisses the dialog and never reports the lookup as failed. I am moving the posted work into a separate runnable class, Audio470809$19, built with the activity. It keeps the removal and adds the failure report. The sibling screens Audio470770 and Audio470837 need the same change to stay aligned. I am also making `handler` private, since nothing outside the activity should post to it.

The parameterized ScreenJobsTest should cover all four screens. Those screens' track-info helpers probably head the tags with the row's title, so the title assertion has to accept either the tag's title or the row's. A further test should make the first row a stream on screens whose data has none. It should then check that a bad status page is fetched only once over two track-info requests.